The class in the overlay package named `OverlayController` does not control any overlay. It only wraps the settings store so that the chosen theme mode can be saved and applied. The misleading name confuses readers of the injection code, the settings view model and MainActivity. It should have a name that states its real purpose.

Right now `ViewModelActionRunnable` takes `settingsViewModel.overlayController`, typed as `OverlayController`, and reads its `store`. When `themeModes` contains the requested mode, it writes "theme_mode" into the prefs. That is all the class is used for here. The switching provider builds it from a `SettingsStore`, and MainActivity gets it injected once, guarded by the `injected` flag. Nothing about it involves overlays. I'm renaming the class to `ThemeModeHolder` rather than adding a new type beside it, so that behaviour stays identical and only the name changes.

This is a type rename, so every import and cast has to change together: this runnable, `MainActivityCallback` (where the MainActivity field becomes `themeModeHolder`), both spots in `SwitchingProvider`, and probably `SettingsViewModel` and the class file itself. I'm leaving field names like `overlayController` and `overlayProvider` alone for now to keep the scope small. A test should confirm that choosing a supported theme mode still stores "theme_mode" in prefs and that injection still resolves the holder.